When the home page data is refreshed, the screen can end up wrong. A news banner that was hidden once because it had no items stays hidden even after items arrive. A null knowledge list can crash the page. The module tab strip keeps old trailing tabs when the new list of plates is shorter. After every refresh the banner, the knowledge section and the tabs should match the current data.

In the news binding, the code only ever sets textBannerLayout to GONE when the list is empty and never sets it back to VISIBLE. One empty response therefore hides the banner for the rest of the page's life. I'll set visibility both ways from news.size(). In the plate binding, knowledges is used directly for setData and size() calls, so a null value probably comes from the response and crashes the page. I'll default it to an empty list, which also hides knowLayout through the existing size check.

The tab loop reuses existing tabs or adds new ones, but never removes extras. tabPlates is capped at 5 and always starts with the inserted "推荐" entry, so it can shrink between refreshes. Before trimming, if the selected position is at or past tabPlates.size(), I select tab 0. Removing a selected tab would hand the selection to a neighbour, and I want "推荐" chosen instead. Then I remove tabs from the end until getTabCount() equals tabPlates.size(). Tests should cover a refresh from 5 plates to fewer with a trailing tab selected, a null knowledges, and empty-then-nonempty news.